Starting or retrying asset uploads can crash when an uploader fails immediately. This happens when its image is created on the same thread, so the failure occurs while the manager is still walking its pending uploads. Every pending upload should be attempted or retried without crashing, even when some fail synchronously.

When uploads begin, the manager walks pendingAssetUploads.entries and calls attemptUpload on each uploader. On retry, it first merges failedAssetUploads back into the pending map and then calls retryUpload on each entry. An uploader whose image is made on this thread can fail before the call returns. That failure path probably removes the entry from pendingAssetUploads, and possibly moves it into failedAssetUploads. This structurally modifies the map while it is being iterated, which most likely throws a ConcurrentModificationException.

I'll iterate over a snapshot of the entries, taken with toList(), in both places. The callbacks can then mutate the map freely. Removed entries have already been captured, so every uploader still gets exactly one call. I prefer this to a concurrent map or deferring the removals, because it stays local and keeps the existing ordering. The comment explaining that Started is pushed before any progress event stays relevant. A test should use an uploader that fails synchronously alongside others. It should check that there is no exception, that all uploaders are invoked on both start and retry, and that the failed one ends up out of the pending map.